The hot ongoing card misbehaves when it is reused. Once the special-topic block is hidden for an empty list, it stays hidden when later data brings topics again. The exposure check can also fail whenever the adapter holds more books than the RecyclerView currently shows. Both need fixing.

The two-slot special block, mSpecialView, is hidden when specia_list is null or empty. When a non-empty list arrives, the binding code fills both slots from entries 0 and 1, but nothing in that branch sets mSpecialView back to VISIBLE. A recycled card that was once hidden therefore never shows its topics again. I set it visible at the top of the non-empty branch, so each bind decides visibility both ways. The comment's assumption that a non-empty list holds at least two entries stays as it is.

In isDisplayed, the loop is bounded by mAdapter.getItemCount() but calls mRecyclerView.getChildAt(i). RecyclerView only has children for the views laid out on screen. Past that point getChildAt probably returns null, and the later use of view would crash. Bounding the loop by mRecyclerView.getChildCount() keeps the index inside the real children. Tests should cover a bind of empty data followed by non-empty data, and an adapter with more items than visible children.